On the practice-driving screen, the 30-second countdown keeps running after the activity is destroyed, and entering that state again starts a second countdown alongside the first. Stale timers then fire callbacks against a screen that is gone or showing a newer state. Only one countdown should run, and none after the screen closes.

Right now, whenever the code reaches the state where it hides the count view, calls stateView(2) and hides listView, it assigns a new CountDownTimer of 30 * 1000 ms with a 1000 ms tick to t1Timer. It never touches whatever was stored there before. The old timer keeps ticking, so a repeated entry leaves two timers driving onTick and onFinish. Separately, onDestroy dismisses progressDialog, disconnects and unregisters the receiver, but leaves t1Timer alone. A pending timer can therefore call back into a destroyed activity and probably keeps it from being collected until it finishes.

My fix is to cancel any existing t1Timer before creating a new one, and in onDestroy to cancel it and set it to null. Cancelling before cutDownConnectAndBack() means that teardown cannot race a late tick. I am keeping the single field rather than adding a guard flag, because cancel() is enough and calling it on a finished timer does no harm. A test should enter the countdown state twice and check that only one onFinish fires. A second test should destroy the activity mid-countdown and check that no callback runs afterward.